The alarm settings screen is being reworked as a dialog used to create timers, and its helper listeners still point at the old settings activity and its old field names. The alarm-stop mode picker, like the other helpers, has to work with the new timer creator dialog so that choosing a mode still updates both the button label and the timer's parameters.

Right now ModeSelectClickListener keeps a reference typed as AlarmSettingsActivity. In onClick it sets linkTimingButton's text from AlarmSettingsActivity.linkTimingKeys[which], stores MultiTimerBase.AlarmStopMode.values()[which] into params.linkTiming, and dismisses the dialog. The settings UI now lives in TimerCreatorDialog, so this listener has to hold and be built with that type, and it has to read the static linkTimingKeys from there. The body stays as it is: the same index picks both the label and the enum value, so the keys array and the AlarmStopMode order need to keep lining up. I should check that TimerCreatorDialog exposes linkTimingButton, params and a static linkTimingKeys under exactly those names.

I am swapping the type directly instead of adding an interface between the two. The sibling listeners (AlarmChoiceClickListener, TextCopyListener, ClearRingtoneListener and the ringtone listeners) are being moved to the same class, so one concrete type stays consistent. Wherever this listener is constructed, the caller has to pass the dialog. A test should pick each index and check that the button text and params.linkTiming match the entry at that index, and that the dialog gets dismissed.